The map screen in MainActivity does not fit the rest of the app. It still pulls its location and permission helpers from the placeholder com.example.myapplication.util package. It also drives the map through short one-letter methods like b, a and d on GoogleMap and its UiSettings, so it is unclear what the map actually does. The screen should use the app's own live-location and permission utilities and the standard Maps SDK calls. Behaviour must stay the same: the location flow, the permission prompt and the map setup. That way the screen builds against the current package layout and can be understood and maintained.

Today MainActivity imports LocationHelper, PermissionChecker and PermissionRequester from com.example.myapplication.util. The rest of the app already works under com.ixdano.mapsnavigation.location.livelocation.ads: MapsLauncher lives there, and MainTabbedActivity already checks permissions with PermissionUtils.hasLocationPermissions. So this activity is the odd one out. It also calls googleMap!!.b(...) to move the camera, and uiSettings.b, .d and .a with false while setting up the map. It is unclear from those names alone which controls they toggle.

The location side is a straight swap. The lateinit locationHelper becomes a LiveLocationClient, and createLocationHelper builds it with the same (this, locationCallback) pair. Every reverse-geocoding call goes through LiveLocationClient.findAddresses with the same context, latitude and longitude arguments. That covers the tap on the centre card, the get-location button, the location callback, the autocomplete result in onActivityResult, and the background lookup in the camera-change handler. The null and size checks around the returned list stay as they are. I keep the field name and the static-style call shape rather than wrapping geocoding somewhere new, so callers keep their structure.

For the camera I read b as animateCamera. MapsLauncher moves the map through the same kind of CameraUpdateFactory call and uses animateCamera there, so using it here keeps the two consistent. The get-location path passes googleMap!!.cameraPosition.zoom, which matches the existing comment that it keeps the current zoom and only recentres. The callback and autocomplete paths keep their fixed zoom of 15f. In onMapReady I spell out the UI settings as setCompassEnabled(false), setMapToolbarEnabled(false) and setZoomControlsEnabled(false), mapped in the same order they are called today. The map type stays MAP_TYPE_NORMAL, and setOnCameraChangeListener(this) still comes last, so camera events only arrive after the settings are applied.

For permissions, I add a small PermissionUtils object in the ads package. It holds locationPerms, which contains ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and hasLocationPermissions, which returns true only when every entry is granted through ContextCompat.checkSelfPermission. ensurePermissions keeps its contract: it runs onSuccess and returns true when the check passes. Otherwise it starts a request that defers onSuccess and returns false, now through requestAllPermissions with the spread locationPerms. One edge case to note: if only coarse location is granted, the check fails and a request starts. I still need to confirm how requestAllPermissions is exposed to Kotlin callers. I am referencing it through PermissionsKt, as MainTabbedActivity's import now does, and that has to resolve.

The same clean-up touches other files. MainTabbedActivity switches its imports, uses setDisplayHomeAsUpEnabled, and logs through Timber. MapsLauncher moves to readable CameraPosition.Builder calls, the GooglePlayServicesUtil checks, LatLng latitude and longitude, and Timber. ThreeDeeViewFragment uses marker?.remove() and the ads-package EventBusKtx. Any remaining users of the old com.example helpers probably need the same swap, and I should search for them before building.

A test should pin down ensurePermissions: with both permissions granted it invokes onSuccess once and returns true, and with either one missing it returns false and does not call onSuccess immediately. On the map side, after onMapReady the compass, map toolbar and zoom controls should all be disabled and the map type normal. The get-location button should animate to the device position without changing the zoom. Choosing an autocomplete place should centre on it at zoom 15 and show the first address line in the card when geocoding returns results.